The ViewModelCallback subscribe handler still imports and casts its argument to the unclear type `lk.b_2`. Sibling callbacks have moved to the real RxJava disposable type. This one should match them, so the codebase compiles against standard library types and reads clearly.

In case 0, ViewModelCallback casts its argument to `lk.b_2` and then ignores it. It checks `deliveryOrderViewModel` for null and posts a one-shot `Event` carrying `Boolean.TRUE` to `navigationEventData`. The argument is what the stream hands over on subscribe, so it is probably an RxJava `Disposable`. Other callbacks such as AlraRioCallback, LoadHandler and WithdrawalViewModelObserver are being moved to `io.reactivex.rxjava3.disposables.Disposable` for the same slot. This file should follow so the opaque type can go away.

The change itself is narrow: swap the import and the cast type and leave the case 0 logic alone. The class already uses `kotlin.Unit` and `Function1`, so nothing else here needs renaming. The cast still runs even though the value is unused. If a caller passed something that is not a `Disposable`, it would throw. A test should subscribe through the view model and check that `navigationEventData` receives a `TRUE` event without a ClassCastException. I still need to check whether any remaining code references `lk.b_2` before that type is dropped.